Several variable names in Main30Activity mislead anyone reading it. The property holding the currently visible wall-thickness Spinner is called as if it held numbers. The value parsed from tva3006 in the calculate button handler is called `btn`, as though it were a button. Two local view variables, `view1` and `sp3022`, do not match the view IDs they are looked up from. Please rename these so each name says what it holds and matches its view ID where there is one. The comments that refer to them should be updated too. The screen must behave exactly as it does now.

The screen keeps a lateinit Spinner property, `nums30xssz`. `xsbh` assigns it whichever wall-thickness spinner is visible. The bta301 click handler then reads its selected item as a Double. In `onCreate`, `view1` holds the tva3014 TextView so its paint flags can be set to underline. `sp3022` holds the spa302 Spinner, whose adapter is copied onto `sp2`. Inside the click handler, `btn` is the Double parsed from tva3006. It is multiplied by `mdlun` and added to the area term to give the result written into tva3014.

None of this is broken. The problem is that the names work against the reader. "nums" on a Spinner suggests a number or an array of numbers. "btn" suggests a Button, when it is a parsed value. From the worked example in the comment (1.41 for size 15 carbon steel), it is probably the pipe's own weight per metre, so `pipeWeight` describes it better. `view1` says nothing. `sp3022` has an extra digit compared with `R.id.spa302`, which makes it look like a different view. The file already uses names that follow the view ID, such as `sp2` and the `tva30xx` and `spa30xx` IDs. So I am renaming to that convention: `sp30xssz` for the Spinner property, `tva3014` for the underlined TextView, and `sp302` for the spa302 lookup.

I considered a deeper tidy-up. One option is to have `xsbh` return the visible spinner instead of storing it in a lateinit property. Another is to cache view references as fields rather than calling `findViewById` inside the click handler. Both change how the code runs, and the point here is to make no behavioural difference. So I am limiting this to renames plus the comment text that names the old identifiers. That covers the note above `xsbh`, the note inside its loop about the uninitialised property, the note in the click handler about calling `xsbh` before reading the property, and the formula comment that spells out `btn·mdlun`. Leaving any of those on the old names would make the comments point at things that no longer exist.

A rename can go wrong through name clashes, so I need to check the new names against what is already in scope. Naming a local `tva3014` in `onCreate` is fine for the later `findViewById(R.id.tva3014)` call, because that reference goes through `R.id`. I still need to look for any synthetic view import or other local in `onCreate` already named `tva3014` or `sp302`. If one exists, the new local would shadow it or fail to compile. I also need to confirm nothing else in the file still refers to `nums30xssz`, `view1`, `sp3022` or `btn`. The property is private, so other files cannot depend on its name. The other three are locals. The underline assignment still replaces every paint flag exactly as before, and `sp2` still ends up with spa302's adapter.

The arithmetic in the click handler must stay identical: the same parse sources, the same divisor of 1000, the same 3140.0 factor and the same "%.3f" format. Only the identifier for the tva3006 value changes, in both the expression and the comment.

Since behaviour should be unchanged, a test should pin down the calculation rather than the names. It should select carbon steel size 15 with a 3.0 wall and set eta3011 to 1. Pressing bta301 should then leave tva3014 showing "1.611", as the comment's worked example states. The same test should confirm that tva3014 still has the underline flag, and that `sp2` opens on index 9 with spa302's adapter. If these pass before and after the rename, the change is purely cosmetic.